On several screens the back arrow, and on some the ⋯, share or 收藏 button next to it, stretches across the whole title row. It covers the title and eats taps that belong elsewhere. Examples are the health-organisation list (iv_title_left), the organisation detail page (iv_back and iv_more), the clinical guide, the help groups, the live centre, the courses, customer service and the wallet pages. Each of these icons should take only its own size, and the screen tests should catch any regression.

Today JkhActivityTest checks that the search box sits above the organisation list and that the organisation titles load. For the detail page it checks that the white back/more pair shows and the black pair is hidden. Nothing looks at the width of those icons, so an icon that spans the whole title row passes every test. The likely cause is an icon laid out to fill its parent's width. The same gap is in the clinical guide, help group, live centre, course, customer, group disk, 科联体, 资质 detail and wallet tests.

I mean to rely on a shared helper in TestApp, wraps(view), which probably reports whether a view stays narrower than the row it sits in. Each screen's icons get at least one assertion, each with its own message. In JkhActivityTest that is 返回 on the list right after the layout check. On the detail page it is 返回 and ⋯ together, before layOut measures the toolbar. The layouts themselves still need a look, and any icon that fills its row has to be fixed there. On 账户明细 the back is iv_left, not iv_back, so that test stops naming iv_back. It then checks that iv_left stays under the status bar and wraps.